The advertisement repository and ad provider APIs are being renamed so that each method says what it returns, for example a radio-show ad versus a track video ad. RadioPlayerPresenter still calls the old names and needs to build and behave the same against the new API.

RadioPlayerPresenter talks to two collaborators whose method names are changing. trackTimerEvent calls analyticsManager.logAdvertisementEvent(adId, 2). The scheduled tick callback calls advertisementRepository.getAdvertisementForShow(show.getId()) and, when it gets an ad back and the view is still attached, hands the ad to the view. Other callers are moving to the new names in the same pass, such as setAllowVimeoAds, getTrackVideoAdvertisement, getAdvertisementSetting and reshuffle. So this presenter has to switch to addAdvertisementEvent and getRadioShowAdvertisement, or it will not compile.

I keep everything else as it is. The event type 2 stays, the null check stays, the null-view guard stays, and the show captured at scheduling time stays, which means a show change still needs a reschedule. I should confirm that the renamed methods take the same arguments and have the same meaning. A test should check that a tick with an available ad reaches the view, and that a timer event logs type 2 for that ad id.